On the examination screen, tapping play can hold the whole screen until the clip has loaded. Leaving the app while a clip plays or loads and then coming back does not reliably play the clip again from the start. In a timed mock exam, replaying the clip during the countdown leaves the old countdown running, so the question can time out and be recorded as wrong too early. Loading should not freeze the screen, and returning should restart the clip cleanly. Each replay should give the full time again, with only one countdown able to finish.

Today `songplay()` works the queue on one shared `mediaPlayer`, calling reset on it before each clip. Checking `radioPlay` clears the queue, adds the current question's test audio and calls `songplay()`. Unchecking calls `mediaPlayer.stop()`. `stop()` is only valid once the player is prepared, so stopping a clip that is still loading is not a valid call. That is the case when the user leaves mid-load. Loading itself probably happens synchronously in `songplay()`, so the UI thread waits out the whole load time. I still need to check how `songplay()` prepares and how the activity's pause, stop and restart callbacks drive the toggle. My guess is that playback is stopped on leaving and started again on return.

On the playback side, unchecking should call `mediaPlayer.reset()`. Reset is valid from any state, including a clip that is still preparing, and it leaves the player clean for the next `songplay()`. Preparing should not block the UI thread, and starting should happen once the clip is ready. I would rather use the player's own reset than add a flag to track whether it is preparing. A flag would copy state the player already has and could drift from it.

For the mock exam, `simulationTime` runs when `isSimulation` is 0. Each time it makes a new `CountDownTimer` and writes it to `timer` without cancelling the one already there. A replay therefore leaves two countdowns running, and the older one finishes first and records the answer as wrong. Cancelling any running `timer` before creating the new one means only the latest countdown can finish. A few related fixes belong in the same pass. When the result screen sends back result code 2, `degree` should return to 0, so the first page's replay count starts over along with the page. When the save reply's `ret` is not 1, the server's `msg` should be shown through `Utils.Error` instead of being dropped.

The tests need real control over the player. I plan to set up `ShadowMediaPlayer` with a media info provider that gives each clip a chosen length and load time. A create listener will collect every shadow player, so the test can look at the newest one. I also need a check that the newest player is in `STARTED` state with the first question's test mp3 as its data source. Time moves forward by idling the main looper. A second `open` overload will pass `isSimulation`, and the existing `open` will pass -1.

The first test uses a 1000 ms clip with a 500 ms load. Clicking play must advance uptime by less than 500 ms, and after idling the 500 ms the clip must be playing. Then comes a leave while the clip plays, which must stop it. After that comes a return, a quick leave during the load, a 500 ms idle while away, and a final return. Once the load time passes again, the clip must be playing. This covers both leaving during playback and leaving during the load.

The second test uses an instant 1000 ms clip in mock mode. The clip ends at 1 s, which starts the 25 s countdown, and at 11 s the test taps play again. At 27 s the answer table must still be empty and `txtTime` must still be visible, because the old countdown would have finished at 26 s. Eleven seconds later the fresh countdown has ended at 37 s. By then a stored answer must exist, with `isright` "0". This pins both the restart of the countdown and the rule that only one countdown finishes.